The DAO methods that add, update or delete attention modalities, such as eliminarUB, agregarModalidad and eliminarDuracion, build their result message by appending text from stored-procedure calls. When the first call that would set the message is skipped, for example because a list is empty, the returned text starts with the word "null". Callers and tests that compare the message, such as expecting "UB del tipo de paciente 71 eliminada. " from eliminarUB, then see a corrupted string. These methods should return clean messages with no stray "null" prefix.

In agregarModalidad, agregarModalidadRecurso, actualizarModalidad, actualizarModalidadRecurso, eliminarUB and eliminarDuracion, the local `msg` starts as null. In agregarModalidad, the comment next to the `rs.next()` check says it plainly: `msg` is assigned only from the first procedure call, and later calls append to it. If that first call never happens, as when the vigencia vector is empty, `msg` is still null at the first append. Java string concatenation then turns it into the literal text "null" at the front of the message. The other methods start the same way, and probably append in the same pattern, so eliminarUB can return something like "nullUB del tipo de paciente 71 eliminada. " when the earlier step yields nothing.

The simplest fix is to start `msg` as the empty string in all six methods. Appending to "" gives exactly the appended text, and the assignments from `rs.getString("msg")` still overwrite it as before. I could guard each append with a null check, but there are many appends, and that would clutter the code without changing the result. I also trim the comment in agregarModalidad so it no longer describes the null prefix. One change in behaviour: when nothing is assigned or appended, a method now returns "" where it used to return null. I still need to check callers for any `msg == null` test. `rs.getString("msg")` can itself return null if the column is null, and this change does not cover that case.

A test should check the exact text returned by eliminarUB for a case where the first step produces no message. The expected value is "UB del tipo de paciente 71 eliminada. ", with no leading "null". A case like that for agregarModalidad with an empty vigencia list would also be worth covering.